The subscription screen's helper classes use unclear names. Constructors take a parameter called `o` where a `SubsActivity` is meant. In the subscription action handler, each magazine in the loop is called `item2`. This makes the code harder to read and review. Clear, descriptive names are wanted across these classes, and the app's behaviour must stay exactly the same.

Several small classes tied to `SubsActivity` share one constructor pattern: `SubsActionModeCallback`, `SubsHandler`, `SubsItemClickListener` and `MagazineAdapter` each take a `SubsActivity o` and assign `activity = o`. Naming the parameter `activity` and writing `this.activity = activity` matches the field and makes it obvious what is passed in. I use the same form in every class rather than some other prefix, so they stay consistent.

In `SubsActionModeCallback`, the loop under `R.id.action_subs` casts each adapter entry to `MagazineData` and calls it `item2`. That name probably exists only because the method already has a `MenuItem item` parameter. `magazine` avoids that clash and says what the object is. Every use inside the loop has to change with it: the `hasMagazine` check, the two `selected` checks, the `insertRaw` call, and the `mag_id`, `issue_id`, `mag_name` and `icon` values put into `ContentValues`.

Nothing else should move. The conditions, the database calls and their arguments stay the same. The inline comment next to `insertRaw` says it removes a row, which doesn't obviously match a call named `insertRaw`. That deserves its own look and I keep it out of this rename.

Any other callers, such as wherever `SubsActivity` builds these objects, need no change, because only parameter and local names differ. A test should confirm that subscribing and unsubscribing from the action mode writes the same database rows as before.